The dashboard widget views and the pie chart fragment build their Highcharts configuration on an unclearly named class, `cu`, from an internal-looking package of the Highcharts library. This ties the chart code to an unstable, unreadable library detail. Chart options should use the library's public, documented options type so the code is readable and survives library updates.

Right now DashboardWidgetViewFullScreen keeps its chart configuration in a field of type `cu`, imported from `com.highsoft.highcharts.a.a`, and creates it with `new cu()` right after ButterKnife binding. DashboardWidgetView and PieChartFragment (in `restoreArguments`) do the same. The class name is unclear, and a package like that is probably not meant for callers to depend on. It could change between library releases and break the build. The Highcharts public API exposes `HIOptions` in `common.hichartsclasses` as the options object, so I'll import that, change the field type and construct it in the same places.

I could wrap or alias the type instead, but a plain swap keeps each file simple. I also have to make sure every use of `chartOptions` compiles against `HIOptions`. Any setter or nested options type taken from the same internal package probably needs the same move to its public counterpart, and those other files still need a look. A test or manual check should confirm each chart still renders with the same title, series and colours after the type change.